The game code is cluttered with explicit downcasts on Koala graphics objects. Every call to a method these objects already inherit is wrapped in a cast to `Component`, `Container`, `Group` or `KGComponent`. Examples are repainting or resizing the `View`, adding icons to or removing them from a `Layer`, and moving an `Icon`. This shows up in the board, the creatures, the main applet and the follow-camera. The casts make the code hard to read, pull in extra imports, and hide which types are really in play. The calls should be written directly on the declared types, with behaviour unchanged.

In `Plan`, the `View` field is cast to `java.awt.Component` whenever I call `repaint()` or `getSize()`, in the constructor, `prendreBonus` and `retaillage`. The two layers are cast to `Container` for `add`/`remove` in `charger` and `prendreBonus`, and to `Group` for `removeAll()` in `nouveau`. The sibling classes follow the same pattern. `Pacman` and `Fantome` cast the `Icon` to `Component` and `KGComponent`, and the `Layer` to `Group`. `Main` casts each new `Layer` to `Group` for `addStackingOrderLayer`. `Poursuite` casts its `View` to `Component`.

These casts are upcasts to supertypes that `View`, `Layer` and `Icon` already extend in the Koala graphics hierarchy. Because each is a widening conversion, it is redundant: the compiler resolves the same inherited methods without it. I can't find a reason for the casts. My best guess is they came from an older API in which the types did not expose these methods directly. Removing them lets me drop the `Group`, `KGComponent`, `Component` and `Container` imports where nothing else uses them. I will keep `Frame`, `Image` and `Point` in `Plan`, because the remaining code still uses them.

One alternative would be to redeclare the fields as `Group` or `Component`. That would lose the more specific type, and calls like `setTranslation` need `View`, so calling directly on the declared types is the cleaner option. The thing to check is overload resolution. With a cast removed, the compiler picks from the full method set of the concrete static type. If `Layer` or `View` declares its own more specific `add`, `remove` or `repaint`, a different overload could be chosen. Under a single-dispatch override nothing changes. The cases to look at are `layerMur.add(icon, "layer_mur")` and `layerBonus.add(icon, "layer_bonus")` in `Plan`, which were cast to `Container`. It is worth confirming that `Layer`'s two-argument `add` with a String resolves to the same `Container` method rather than something layer-specific. The same question applies to `layer.add(icon, LAYER, null)` in the creatures, which was previously typed as `Group`.

This is a behaviour-preserving cleanup. Tests should confirm that wall and pellet icons still appear on the correct layers after `charger`. They should also confirm that `prendreBonus` still removes a pellet icon and returns a `Bonus(10)`, and that `nouveau` empties both layers. `retaillage` should still compute cell sizes from the view's size, so a 640x480 view still gives 30x32 cells. The other files that changed alongside this one should also be checked to make sure none still depends on a dropped import.